In the shop list, the flow-rate ad that should move down one row (when the slot row's shop has its own ad app type) appears in the wrong row or not at all when the list is scrolled or rows are rebound out of order. Separately, recycled shop rows sometimes show the expert tags of a different shop. Both make the list look wrong and should be fixed.

Right now the multi-item branch of the bind method relies on a `moveDown` field that carries over from one bind to the next. It only works if rows are bound strictly in order. RecyclerView rebinds rows in any order when scrolling back, and it skips rows that are cached, so the flag can be stale or missing. Instead I'll work out `moveDown` on every bind from the previous position. It is true when `prev > 0`, when prev is a slot position (`START_AD_POSITION + numOfAd`, or `prev - numOfAd + START_AD_POSITION` equal to `DIVID_NUM` or a multiple of it), and when `mDataList.get(prev).getAdVO()` has a non-empty `appType`. Resetting the field afterwards stays harmless. The slot conditions should match the ones the slot row itself uses, which I still need to check. A test should bind rows out of order and check that the ad lands in the row after such a slot row.

The expert tag bug is plain view recycling. `tvExpert` is only set when `experts` is non-empty, so a reused holder keeps the old text. I'll clear it with `setText("")` before the check. A test should bind a shop with tags, then one without, to the same holder and check the text is empty.